The event handlers in the home recommendation fragment, and in several other list fragments, cast every item taken from their list adapter to the concrete row bean before reading or updating it. This makes the like, comment, share and question-change handling hard to read, and it hides type mistakes until runtime. I want these fragments to read rows from their adapters directly, with the compiler checking the element type. Every count update, flag change and refresh must behave exactly as it does now, so that nothing visible changes in the feed.

Today the handlers for `QuestionChangeEvent` and `CircleLikeEvent` walk `adapter.getData()` by index. For each item they cast to `HomeRecommendBean.DataBean.RowsBean`, compare its `getContentId()` with the event id, and update the matching row. For `QuestionChangeEvent` of type 6 the share count goes up by one. For `CircleLikeEvent`, type 0 sets `isAgree` to "1", flags the animation and raises `thumbUpNum`. Type 1 sets `isAgree` to "0" and lowers it. Type 2 raises `commentNum` and type 6 lowers it. Types 8 and 9 raise `shareNum`. Every matching row triggers `notifyDataSetChanged()`. Counts are strings parsed with `CommonUtils.parseIntFloor(..., 0)` and written back with `+ ""`.

The casts are there because the adapter's `getData()` evidently hands back items that the compiler treats as `Object` or a raw type. If it returned a list of `RowsBean`, no cast would be needed. The sibling fragments drop the same kind of cast at the same time: `UserSearchResultFragment` with `FollowListBean`, `FindListFragment` and `MainSCCircleFragment` with the circle row bean and `CircleHotRecommendBean.ListBean`, and `ExperAdviceFragment` with `ExpertsSubscribeBean.ListBean`. So the underlying fix is to give each adapter its element type, probably in the adapter classes or their declarations. The call sites then only shed the casts. I still need to check each adapter's declaration and the field type in each fragment. If any of them stays raw, the cast-free calls here will not compile. A compile failure is the useful outcome, because it points to the adapter that still needs fixing.

I could also pull `adapter.getData().get(i)` into a local `RowsBean` variable inside each match, which would read even better. I'm choosing not to. I want this step to be a purely mechanical removal of casts that is easy to check for behavior equality across many files. A local variable is a separate cleanup and can follow. The repeated `get(i)` calls are cheap list lookups on the same index, so keeping them changes nothing.

Edge cases stay as they are. The `CircleLikeEvent` branch still guards with `adapter.getData() != null && adapter.getData().size() > 0`, and the `QuestionChangeEvent` loop still has no null check. I'm not adding or removing guards here. `TextUtils.equals` still handles null ids. Non-numeric or missing counts still fall back to 0 through `parseIntFloor`, so a "like" on an unparseable count still writes "1". Before, an item of the wrong class in the list would have thrown `ClassCastException` at the cast. With typed adapters that mistake is caught when the code is compiled instead, which is the main gain.

The other fragments need the same treatment, with no change in logic. That covers the follow toggle and head-click routing in `UserSearchResultFragment` and its `ExpertFocusEvent` fans-count update, and the child-click bean lookups and like callback in `FindListFragment`. It also covers the hot-recommend and circle row reads in `MainSCCircleFragment` and the item click in `ExperAdviceFragment`. In `FindListFragment` the explicit `(List<...>)` cast on `circleAdapter.getData()` also goes, which is another sign that the adapter now declares its type.

For tests, the build itself is the first check. Beyond that, a test should post each `CircleLikeEvent` type against a list with a matching and a non-matching `contentId`. It should assert the exact string counts, for example "12" becoming "13" on type 0 and "11" on type 1, along with the `isAgree` value and the animation flag on type 0. It should assert that unmatched rows and unknown types leave values untouched. It should also confirm that `QuestionChangeEvent` type 6 raises `shareNum` on every matching row, not just the first.